When I drag a row to the top or bottom edge of the drag-and-drop list, the list does not scroll, so I cannot drop an item outside the visible area. The two-argument constructor also does not pick up the platform's default list view style. Resuming a running slide or drop animation partway through should clearly continue from its current progress instead of jumping.

In the auto-scroll runnable, `speed` is set from `scrollUpSpeed` or `scrollDownSpeed` depending on `scrollDirection`, and then only `updateDragPosition()` runs. Nothing ever scrolls the list, so edge-dragging does nothing. I will call `scrollListBy` with the negated speed. `scrollUpSpeed` is positive and moves the content down, which means the list travels towards its top, while `scrollListBy` takes the opposite sign, so the comment needs to say this. `updateDragPosition()` still runs after the scroll, so the drop target follows the new offset. A test should check that holding a drag near each edge moves the first visible position the right way. The two-argument constructor passes `R.attr.listViewStyle`, which refers to the app's resources rather than the framework attribute. It should be `android.R.attr.listViewStyle` so the default list style applies.

The animations are resumed with `start(float)` using `getProgress()` or the fixed 0.7f, next to `start(0)` for fresh starts. A call that reads the same for a fraction and an integer start value is easy to misread and probably easy for overloads to mix up. I will give resuming from a fraction its own clearly named entry point and switch every resume site to it. The new method has to exist on the animation class, and any other callers in the project still need a look. The `start(0)` path for finished or new animations stays as it is.